The category list adapter is out of step with the rest of the app. The API client now lives in a different package, and the text helpers and the per-host string set use new names, so this adapter no longer lines up with its sibling adapters and probably fails to build. It should use the current client location and helper names, like the other list adapters. The category rows must look exactly as before: the folder name, the empty-folder text, the fixed one-folder-one-file text and the "N Folder • M File" status.

Today `onBindViewHolder` in `CategoryAdapter` reads each row through `TextHelpers.getCategoryItem(items.get(0), position)`. For rows whose type is "Category" (compared ignoring case), it sets the name. It turns the file and folder counts into strings and compares them as text. When both are "0" it shows `ApiClient.getStrings(host).getEmptyText()`. When both are "1" it shows a fixed text. Otherwise it builds the status from `builderOf(posFolders)` followed by `appendTripleToString` with `folderText`, `posItems` and " File". `ApiClient` is imported from `app.api`. The file adapter and the move-file adapter are being moved to `app.network.ApiClient`, to `getFolderEmpty()` on the string set, and to the `...At` item accessors. This adapter has to follow or it drifts apart from them.

This is a pure rename, so I keep the logic as it is and only swap each name for its current one. The import becomes `app.network.ApiClient`. Every lookup becomes `getCategoryItemAt`. The empty text comes from `getFolderEmpty()`. The builder calls become `newBuilderWith` and `appendThreeStringsAndReturn`. The move-file adapter joins its four parts with `concatFourStrings`, and I could switch to that. I leave the builder path alone instead, because this adapter passes `folderText` rather than a literal, and I don't want to change how the string is assembled in a rename. I still need to check that the new helper methods keep the old argument order and return type, and that `getCategoryItemAt` still returns something castable to `CategoryItem`.

The edge cases stay the same. Counts are compared as strings. The labels are never pluralised. The one-and-one case keeps its own text. A test should pin down three things: 0 files and 0 folders gives the host's folder-empty string; 1 and 1 gives the fixed text; and 2 folders with 3 files gives the parts "2", the folder text, "3" and " File" in that order.